The DAO task runner that picks an operation by kind (read a field, delete by ids, or insert rows in a transaction) is hard to read and review. It drives transactions and statements through one-letter calls and type names such as c, s, m, e, r, r_2 and u_2, so nobody can tell at a glance where a transaction begins, is marked successful or ends. I want this code to use Room's own API names directly, with comments that match, while every kind behaves exactly as it does today. That way transaction handling can be checked by reading the code.

Today each branch of FieldDaoTask reaches Room through short aliases from the E0 package. Kind 0 casts its argument to u_2 and runs it through query. Kind 1 builds its IN-list SQL, compiles it with e, binds each id with c starting at index 1, then calls c on the database, r on the statement, s, and m in a finally block. Kinds 2, 5 and the fallback branch all follow the same c, insert, s, m shape around insertAndReturnIdsList. The aliases map one to one onto RoomDatabase and RoomSQLiteQuery, and onto beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, bindString and executeUpdateDelete. They add nothing except names that hide what happens. The comments are written in those names too, such as "s() is reached only when r() returns normally", so they are as opaque as the code.

The cause is only naming. There is no behaviour to fix, so the goal is for the runner to say beginTransaction, setTransactionSuccessful and endTransaction where it means them. I plan to call the Room methods and types directly, using fully qualified androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery for the local types, and to drop the E0 imports. One alternative is to keep the aliases and rename them to longer names. That still leaves a private layer over a public API everyone knows. Another is to annotate each alias call with a comment, but comments drift, and the calls would still read badly. Calling Room directly is the smallest change that makes the code explain itself.

Once nothing here uses them, the alias definitions in the E0 file can go: the typealiases r_2 and u_2, the RoomDatabase extensions c, s, m and e, and the SupportSQLiteStatement extensions c and r. DatabaseHolder.e stays, because it works on a different receiver and probably still has callers elsewhere. Before deleting the rest, I need to search the project for any other code that still calls these aliases, and move it over the same way. The transaction extensions c, s and m carried @Suppress("DEPRECATION"), so calling beginTransaction and friends directly may now raise deprecation warnings at these sites. I should check that, and decide whether to suppress them locally instead of letting the build get noisier.

The order of operations has to stay exactly as it is. In kind 1, the SQL is built and every id bound before beginTransaction, so a binding failure never enters the try block. executeUpdateDelete and setTransactionSuccessful run inside the try, and endTransaction runs in the finally whether either of them throws. In kinds 2 and 5 and the fallback, the insert result is produced inside the try, and endTransaction runs before the value reaches the caller. Bind positions still start at 1. Kind 0 keeps handing ownership of the statement to the task, with its existing finally releasing it. I will rewrite the nearby comments to use the real method names so they still describe these guarantees accurately.

The fallback branch still treats any unlisted kind as a MessageTemplateFormEntity insert. I am not changing that here. This work is a rename that keeps behaviour identical, and changing dispatch belongs in a separate decision. Kinds 3 and 4 live in FieldDaoTaskInternals.kt, as the header comment says. They probably use the same aliases, so they need the same treatment before the alias file is trimmed.

Tests should pin behaviour, not names. For kind 1, check that three ids bind at positions 1, 2 and 3. Check that a successful delete marks the transaction successful and ends it, and that a throwing executeUpdateDelete still ends the transaction without marking it successful. For kinds 2, 5 and the fallback, check that the returned id list equals what insertAndReturnIdsList produced, and that endTransaction runs both on success and when the insert throws. For kind 0, check that the statement is released after the read.